The cast test starts playback by setting the queue and retry count by hand and opening the video player fragment itself. It never goes through the screens a user touches, so it can pass while the real path is broken: opening the app, switching to the videos tab and tapping a video. The test should begin playback the way a user does, by tapping the second video in the list. It should then check that the playing list and start position reach the picked cast device.

Right now thePlayingListGoesToThePickedCastDevice launches MainActivity and builds SongRecord entries for first.mp4 and second.mp4. It puts them into activity.settings.queue, sets retryCount to 1 and adds VideoPlayerFragment with addFragmentWithTransition. That copies what the video list's tap would hand over instead of doing the tap. The in-app player test has the same problem, and I'm fixing both, so I'm putting the shared steps in VideoHost. One helper, toVideos, reaches the main screen and opens the videos tab. The other, tapVideo, waits for the list to fill, lays it out and clicks a row.

In this test I call toVideos and then tapVideo(activity, 1). The fragment stays tagged "videoPlayer", so I can still look it up by that tag. The catch is ordering. The list fills from the media store, and I can't assume it lists first.mp4 before second.mp4. The queue the app builds will also hold media-store paths, probably not the files' plain paths. So I compare the queue as file names, sorted, against first.mp4 and second.mp4, instead of comparing full URLs in order. I keep startIndex at 1, because that is the row I tap.

With this change the MediaItem2, SongRecord, addFragmentWithTransition, R and MainActivity imports drop out here. The rest of the test stays: the phone's player stops when the device plays, and then the controls activity opens. The test should pin down three things after a real tap: the device gets both videos, it starts at the tapped position, and the phone pauses.